The shipped configuration cannot say anything about the taxi plate or about which letter plates offer paying from the letter. Whether the taxi plate shows, whether it looks up addresses, and which cities it works in are not read from configuration at all. The same goes for the set of letter plates that allow payment. We want both to come from the shipped configuration.json, alongside the existing flags. Then these features can be switched on, scoped to cities, or limited to certain plates by editing configuration rather than code. Tests should also be able to override these values.

Today Configuration.parse reads a fixed set of top-level values from the JSON object: two booleans for the notification filter and the beta state check, two URLs, the mailbox features array mapped through MailboxFeature.valueOf into a set, and two sidebar booleans. The mailbox features parsing walks the JSONArray by index inline. There is no field for the taxi plate and none for pay-from-letter plates. Code that wants those decisions therefore has nothing in Configuration to consult. The tests probably want to swap them via repository.configuration.copy(...), which needs them as data class properties.

I'll add two properties. The taxi one is a small nested data class holding an enabled flag, an addresses-loading flag and a list of allowed city names, read from a "taxi_plate" object with keys "enabled", "addresses_loading_enabled" and "allowed_cities". The plates one is a Set<PayFromLetterPlate> read from a "pay_from_letter_plates" array via valueOf. This mirrors how mailboxFeatures works. A nested object keeps the three taxi values together, so a test can replace them all with a single copy. Both places now read an array of strings, so I'll pull the index walk into a private JSONArray.strings() extension and reuse it for mailbox features too. That keeps the existing behaviour.

On edge cases: parsing stays strict, like the existing keys. A missing key or a wrong type throws, and an unknown plate name makes valueOf throw. So the shipped configuration.json must gain both entries, and any test JSON fixtures need them too. That still needs a look. Callers that build Configuration directly must pass the new arguments. Tests should pin down that the shipped file parses and yields the expected taxi values. They should also check that overriding taxiPlateConfig through copy changes whether the taxi plate and its button appear.